The category list binding still points at a view-model class named CategoryViewModel in the app.course.browse package. The course category screens now share a view model that lives in app.course.viewmodel under the name CourseCategoryViewModel. This binding must type its model against that class so the fragment can keep receiving it and the project compiles.

Today FragmentCategoryListBinding imports CategoryViewModel from app.course.browse. It uses that type in three places: the @Bindable mViewModel field, the abstract setViewModel that takes a nullable argument, and getViewModel, which returns whatever was last stored. The course view model is moving to app.course.viewmodel as CourseCategoryViewModel, so the old import stops resolving. ActivityCourseCategoryBinding is getting the same retyping, which suggests both the activity and its category list fragment are meant to share one model type. I am swapping the type in place rather than keeping a bridging subclass or alias under the old name. A bridge would leave two names for one model, and the bindings would drift apart.

Nothing about behaviour changes. The three view fields and the constructor stay as they are. Other code still needs a check: the Impl subclass that implements setViewModel, the layout XML's variable type, and any fragment that passes the model in. The minimum test is that a build compiles and the fragment accepts the new model.